Several Robolectric tests take photos through the camera via FileProvider, but FileProvider caches the folders from whichever test used it first. Only the DBS test clears that cache, with inline reflection. The nurse-account and expenses photo tests need the same reset so they don't depend on test order.

Right now DbsTest.photo clears FileProvider's static sCache map by reflection before granting camera and storage permissions. Robolectric gives every test fresh app directories, but FileProvider keeps the path strategy built for the first test, so later tests can end up with camera URIs pointing into stale folders. NurseAccountTest and ExpensesTest also start the camera and write to the file named by EXTRA_OUTPUT, and they don't reset anything. Whether they pass probably depends on which test touched FileProvider first.

I'll move the reflection into a static helper on the shared Agency test utility and call it from all three places. In NurseAccountTest it goes just before tapping the profile image, and in ExpensesTest just before requesting the parking receipt. Copying the snippet into each test would spread the private-field hack around, and DbsTest would keep its own copy. The helper does the reflection itself, so photo() no longer needs the Field import. The FileProvider import goes too. What to check: each photo test passes alone and in any order with the others.